Several cart-screen methods carry a stray "2" suffix, even though their own debug log lines already print the plain name. One more is named as if it finds items with duplicate prices, but it actually collects checked items whose price is empty or "0"; its doc comment has to warn about this. Anyone reading the cart code or the many listeners and callbacks that recompute the total runs into these names and has to second-guess them. The names should say what the methods do, with no change in how the cart behaves.

The cart fragment recomputes its total through `refreshTotalPrice2`. That method is final and package-visible, and it is called from many places: inside the fragment after clearing checks or reloading the list, and from a set of helper classes such as `CartCheckedListener`, `CartRemoveDialogListener`, `CartItemActionHandler`, `PbCartCheckListener`, `CartOsCheckListener` and several result callbacks. Next to it sit three private helpers with the same stray suffix: `refreshTotalPriceNew2(int)`, `refreshCartMenuList2()` and `setCartMenuListHeight2()`. Each of them already logs the unsuffixed name through `Logger.debug`, for example "refreshTotalPriceNew()" and "CartFragment :::::: refreshCartMenuList()". So the log output and the code disagree, and the "2" tells a reader nothing.

The worse name is `findDuplicatePriceItems`. Its Javadoc has to open with "Despite its name", because it returns checked items with an empty or "0" price, keyed by row position. The buy path uses the result to decide whether to show the "some goods can't be bought" dialog. A reader who trusts the name would misread that branch. I'll rename it to `collectUnpricedItems` and reduce the comment to a plain statement of what it collects.

I'm doing true renames rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation, and the suffixed ones would keep getting called from the listeners. The other option is to fix only the comments and logs, but that just writes down the confusion without removing it. A rename keeps every method body as it is. The only edits are the declarations, the call sites, the one Javadoc line in `refreshTotalPriceNew` that refers to its sibling by name, and the `collectUnpricedItems` comment.

Before renaming I need to make sure the plain names are free. If the fragment or `CenterTitleToolBarBaseFragment` already declares a no-argument `refreshTotalPrice`, a `refreshCartMenuList`, or a `setCartMenuListHeight`, the rename would collide. Because `refreshTotalPrice` is final, a matching superclass method would fail to compile or, worse, be overridden without anyone meaning to. `refreshTotalPriceNew(int)` differs by its parameter, so an overload question only comes up if some other method by that name exists. I also need to look for anything that refers to these methods as strings, such as reflection or ProGuard keep rules, since the compiler would not catch those.

Outside the fragment, every class in the package that calls `refreshTotalPrice2` has to move to the new name in the same change, or the build breaks. That covers the wish-product load callback, the copy and sync callbacks, the icon callbacks, the button, check and remove-dialog listeners, and the plus/minus/delete handler. The three private helpers and `collectUnpricedItems` are only called inside the fragment: from the folder-load path, the toolbar center-button toggle, the menu-list setup, and the buy path. Other files in the project may also reference the old names, so I'll search the whole codebase instead of relying on the callers I already know.

Behavior must not change, so the tests should lock in the current results rather than anything new. The total after checking and unchecking items, after plus and minus, and after select-all should be the same as before. `refreshTotalPriceNew(0)` should still store the total and push it to menu row 0. `collectUnpricedItems` should return exactly the checked entries whose price is empty or "0", keyed by their row position, and return an empty map when every checked item has a price, so that the buy flow skips the dialog. A clean compile of the whole module is the main guard for the call sites.